The sample segmentation test also asserts that the process-wide terms metadata holds exactly five licenses. That ties a segmentation test to global resolver state and the number of sample entries. The test should check segmentation only, so it stays valid as the metadata loading changes.

Right now segmentsOfAllSampleLicenseTexts runs testApplySegmentation with an empty path and an empty list. It then calls TermsMetaDataResolver.get() and asserts that getLicenseMetaDataMap() has size 5. That second check has nothing to do with segmentation. It depends on what the shared resolver has loaded when the test runs, which probably varies with test order and with how the resolver is set up. The NormalizationMetaData serialization round-trip test is being dropped alongside it, so metadata loading is in flux and this assertion would break or mislead.

I am deleting the assertion rather than moving the count check into the test base class, because the resolver contents belong in the resolver's own tests. With it go the TermsMetaDataResolver and Assertions imports, which nothing else in the class uses. What remains should pin down only the segmentation behaviour. Any code that still depends on the resolver or on deserialized metadata needs a look.